The `CollectionUtils` helpers depend on members with unclear one-letter names, such as `CollectionsKt.R`, `.o` and `.y`, and on a consumer type `wh.b_2` whose single method is `a`. Nobody reading these helpers can tell what they do without chasing those names, and callers must supply that odd consumer type. The helpers should read plainly, with the usual Kotlin collection operations named for what they do. Callbacks should take the standard `androidx.core.util.Consumer`. Every helper must keep its current behaviour: copying, mapping, removal, iteration and the null-skipping consumer call.

Today six helpers in `CollectionUtils` route through an unclear name. `copyList` calls `CollectionsKt.R`. `mapToList` pre-sizes its destination with `CollectionsKt.o(data, 10)`. `removeIf` calls `CollectionsKt.y`. `anyMatch` forwards to `AppExtensionsKt.any`. `forEachItem` and `consumeIfPresent` accept a `wh.b_2<T>` and call its `a` method. From their use I take these to be `toList`, `collectionSizeOrDefault`, `removeAll` with a predicate, and a plain single-argument consumer. The names give a reader no help, and every caller is tied to that consumer type.

I am mapping each call onto its named counterpart rather than rewriting the bodies by hand. That keeps the semantics identical. The existing comment already documents the fallback of 10 for non-collection input, so the size hint stays as it is.

For the consumer I am using `androidx.core.util.Consumer` and its `accept` method instead of defining a new interface. It is the standard single-argument callback, so callers can pass a lambda or method reference.

The change needs work beyond this class. Every caller of `forEachItem` or `consumeIfPresent` that passes a `b_2` has to pass a `Consumer` instead, and I still need to find those call sites. `anyMatch` will forward to `AppExtensionsKt.anyMatch`. I need to confirm that method exists there with a compatible `(List, Function1)` signature. The same extensions class is moving to named calls such as `listOf`, `emptyList` and `isBlank` alongside this work, which fits this change.

Some behaviour must stay the same. `consumeIfPresent` must still skip `null` and invoke the consumer at most once. `forEachItem` must keep iterating any `Iterable` in its iterator's order. `removeIf` must still mutate the passed list in place.

Tests should pin down these points:
- `copyList` returns a list equal to the input that does not change when the source is later changed.
- `mapToList` preserves order and length, for both a `List` and a non-collection `Iterable`.
- `removeIf` drops exactly the matching elements from the original list.
- `anyMatch` is true only when some element matches, and false for an empty list.
- `consumeIfPresent` never calls the consumer for `null` and calls it once for a value.
- `forEachItem` delivers every element once, in order.